In AddEmployeesActivity, the popup for choosing an employee's status (在职 / 试用 / 离职) is held in a variable called photpPop, which looks like a misspelled "photo pop". The helper that wires up job-entry clicks also names its popup parameter photpPop. Neither popup has anything to do with photos, so the names mislead anyone reading or changing the code. Rename both so each one says which popup it refers to. Nothing about how the popups look, dim the screen, or set the status and job values should change.

The status picker builds a PopupWindow from an inflated view and stores it in a final local named photpPop. It sets the popup outside-touchable with a BitmapDrawable background so that outside taps dismiss it, makes it touchable and focusable, and sets the window alpha to 0.5. It applies the report_popwindow_anim_style animation and shows the popup under ll_title using that view's screen location and height. A dismiss listener restores the alpha. Each of the three status TextViews, tv_zz, tv_lz and tv_sy, dismisses photpPop and then sets tv_zt, lastZt and Status to 1, 3 or 2. Separately, the private helper OnClickListener(TextView, PopupWindow) takes a popup parameter also named photpPop. Its click handler dismisses that popup and copies the entry's text into tv_zw and lastJob.

The trouble is only the name. "photp" reads like a typo for "photo", and the same name appears in two unrelated places, status selection and job selection. A reader could easily think these popups share state or came from a photo picker. I'll call the status popup statusPop and the helper's parameter jobPop, so each name says what the popup holds.

I'm keeping this a pure rename. The helper's own name, OnClickListener, is odd because it matches the View.OnClickListener interface and starts with a capital letter. Still, changing it would touch every call site in the job popup code, and that is a separate cleanup. The Pinyin-style view ids such as tv_zt and tv_zw are the same: unclear, but widely used, and outside this change. I won't touch the popup configuration or the Status number values. Those values are probably tied to what the backend expects.

The renamed local has to be updated in every place that uses it. That covers the setup calls, showAtLocation, setOnDismissListener and the three anonymous click listeners, since they capture the final variable. The helper's parameter only needs updating inside its own body. Because it is a parameter, callers pass their popup by position and do not change. Java will fail to compile if any reference is missed, so a clean build covers most of the risk. I should also confirm that nothing else in the class declares a field or local called statusPop or jobPop that the new names would shadow or clash with.

No behaviour changes, so there is no new logic to test. If there is a UI test for the activity, it should check that picking each status closes the popup, restores the window alpha, and leaves tv_zt showing the chosen label with Status set to 1, 2 or 3. It should also check that picking a job entry closes that popup and updates tv_zw and lastJob. These checks confirm the rename kept the wiring intact.